In the cloud playback calendar, the code that turns a tapped grid cell into a recording date uses misleading local names. The day of the month is held in a variable called `week`, the year and month are `year2` and `month2`, a day number is passed to a parameter named `position`, and a date string is iterated as `i`. Anyone reading or changing the date-selection logic has to work out what each value really is, and that invites mistakes. The names should say what they hold, and the calendar should behave exactly as it does now.

The grid click handler works out the tapped cell's day of the month as position minus (DAY_OF_WEEK − 1) plus 1. The comment above it explains this. The result is stored in `week`, which is simply wrong: it is a day, not a week. Alongside it, `year2` and `month2` hold the calendar's year and 1-based month. The handler builds a zero-padded "yyyy-MM-dd" string from these three. If the day is in `listDay`, it hides the calendar and posts a `CloudCalenderDay` event with the dashes stripped.

`isContainDays` names its second parameter `position`, yet the caller passes a day number, not a grid position. In `getDaysByTimeStamp`, the loop variable `i` is a String date entry from the list. Reusing `i`, the usual name for an index, hides that. The page-change handler repeats the `year2`/`month2` pattern.

The problem is readability, not behaviour. So the plan is a pure rename: `week` becomes `day`, and in the click handler `year2`/`month2` become `selectedYear`/`selectedMonth`. That marks them as describing the user's pick, which is what goes into the event. The `isContainDays` parameter becomes `day`, and the string loop variable becomes `date`.

In the page-change handler, plain `year` and `month` read better, since that code just shows the month being browsed. Before reusing those names I need to check that they don't shadow fields or parameters. If fields named `year` or `month` exist, local names would hide them, and a later line calls `getDaysByTimeStamp` with `calendar.get(...)` directly, not with these locals. The locals only feed `tv_years_month` and `date_`. `getDaysByTimeStamp` already uses `month` as a parameter name, so that method is unaffected.

I could go further. I could swap the StringBuilder padding for `String.format`, or replace the iterator loops with `contains`. I'm deliberately not doing that. Any structural change risks subtle differences, such as `Integer` unboxing in the `i == day` comparison (already commented) or locale-dependent formatting. Keeping the logic byte-for-byte identical means the rename can be reviewed as obviously safe.

No other file needs to change. All renamed identifiers are locals or a private method's parameter, and the `CloudCalenderDay` constructor call keeps the same arguments in the same order.

A test would pin the current behaviour. For a month whose first day is a Wednesday, tapping cell 3 should yield day 1. Days below 10 should be zero-padded, so the posted date reads like "yyyyMMdd". Tapping a cell whose day is not in `listDay` should leave the calendar visible and post nothing. Cells before the first of the month give day numbers of zero or below, which should never match `listDay`. The existing behaviour already covers that, and the rename keeps it.